The use-case layer and related APIs refer to the reactive single-value type through an unclear import, `l.a.w`, and its terse operator names. This makes signatures hard to read and maintain. They should use the standard `io.reactivex.Single` type by name, with behaviour unchanged.

Right now GetJawsTokenUseCase imports `l.a.w` and declares `createSingle()` as returning `w<JawsAccessTokenDTO>`. It delegates straight to `repository.getAccessToken()`, so each execution asks the provider again. The name `w` tells a reader nothing. The base class it overrides, NoParamsSingleUseCase, uses the same unclear type in `createSingle` and `create`. So I can't rename the type in this file alone. The abstract signatures and every override have to move to `io.reactivex.Single` together, or the overrides stop matching.

Other places use the same form and need the same treatment. Chained operators such as `.l`, `.r`, `.g`, `.i`, `w.q`, `.O(...).d()` become `flatMap`, `map`, `doOnError`, `doOnSuccess`, `Single.just`, `toSingleDefault(...).blockingGet()`, and `i_2` becomes `JsonArray`. Other files probably need this too, and I should still check them. For this file the only change is the type name, because the body just returns the repository's Single. The repository's return type must still resolve to `Single`. A test should pin down that `createSingle()` still emits the provider's token and calls the provider again on each execution.